The cast in the order-signature response parser is wrapped in extra parentheses, which makes it harder to read than the project's usual style. It should be tidied to a plain cast, with the parser's behaviour kept exactly as it is.

In parseNetResponseDataToNetRespondBean, netRespondData is cast to JSONObject inside a redundant pair of parentheses before being passed to JSONTools.optJSONObject with the key "data". The extra grouping adds nothing. A cast binds tighter than the argument comma, so writing (JSONObject) netRespondData with a space after the cast reads the same to the compiler and is easier to scan. This is a formatting cleanup only. I am not changing the cast into an instanceof check or touching error handling, because that would alter behaviour. A non-JSONObject argument still throws ClassCastException just as it does today.

Nothing else in this file depends on the change. The sibling parsers that are also being edited probably get the same treatment so the style stays consistent, but each still needs a look. No new test is strictly needed. An existing parse test with a sample "data" object that yields sylatorOrderID and payParams is enough to confirm the output is unchanged.